The batch-mode settings dialog does not work yet. Its run table shows only seven placeholder columns and never lists the experiment's runs. The up, down, add-gain and remove-gain buttons do nothing and stay disabled whichever row is picked. Ticking the loop box or changing the wait time fails instead of reaching the experiment. I want the dialog to list each wave run's properties and let me reorder runs. I want to attach a gain correction from a CSV file to a run or clear it, and to set looping and wait time, all on the current experiment.

Right now the dialog is only a shell. Every row button has a listener that reads `table.getSelectedRow()` and then does nothing with it. The table's selection listener sets all four buttons disabled whatever is selected. Both `loopCheck`'s listener and `applyWaitTime` declare their `Experiment currentExperiment` as null and then call methods on it, so using either one throws a NullPointerException. The table keeps the placeholder model it was built with, so it never shows any real runs.

The experiment is reached through `Experiment.getInstance()`, and its runs through `getWaves()`, which returns a `WaveRuns`. The first fix is to use that instance in the loop listener and in `applyWaitTime`. For the table, I set the model in an override of `setVisible`, as a `WaveComponentTable` over the current waves. I do it there and not in the constructor because the experiment and its runs can change between openings of the dialog. Building the model each time the dialog is shown means it always lists the current runs. When the dialog opens, no row is selected, so I disable all four buttons there too.

For the buttons, the selection listener should enable each one according to the selected row. Add-gain is enabled for any selected row. Up is enabled only when the row is above 0. Down is enabled only when the row is below `waves.size() - 1`. Remove-gain is enabled only when that run's `getRunProperties().getGainCorrection()` is not null. With no selection the index is -1. All four conditions then fail, and the short-circuit keeps `waves.get` from being called with -1. Because of these bounds, the move code never sees an index outside the list.

Up and down share a small helper. It removes the run at the old index, inserts it at the new one, and passes the new index to `Experiment.setWaveOrder`. I need to check what that method does with the index. The helper then re-selects the moved row, so the user can keep pressing the same button. Setting the selection also fires the listener again, so the button states update for the new position.

Add-gain uses the shared chooser from `WaveSynthesisTopLevelPanel.getFileChooser()`. It resets the filters, limits them to the CSV filter the dialog probably already has as `csvFilter`, and uses the button's own text as the title. The file is read with `ColorPoint.readLines` and turned into a correction with `ColorPoint.importGainCorrection`. A file it cannot use comes back as null, which I believe the reader has already logged, so I simply skip those. An `IOException` goes to `EDLLogger.logError` with its message. Both add and remove set the correction on the run's properties and then call `notifyChanged()` on the waves, so other views of the runs pick up the change. This needs new imports for `File`, `IOException`, `JFileChooser`, the logger, `WaveComponentTable`, `WaveRuns`, `ColorPoint` and `GainCorrection`. The header comment should also say that the seven columns are placeholders until the dialog is shown.

A test should start the program with an experiment that has runs and open the batch-mode dialog. It should check that the table has one row per run. It should check the enabled state of each button at the first row, a middle row and the last row, and with no selection. Moving a row should change the experiment's wave order and keep that row selected. Ticking loop and setting a wait time should reach the experiment without an exception. Adding a gain correction should show up in the run properties, and removing it should clear it.